The wallet model exposes two fields whose names start with a capital letter, GoogleTV and Parentalpro, unlike every other wallet. The root-nine enable flag in UserSession is also being renamed to ROOTNINENABLED. Every caller, including the device-choice list and the root-nine click handling, should use the new names. The server's JSON keys and the visible behaviour must not change.

Right now this click handler reads walletResponse?.GoogleTV and walletResponse?.Parentalpro to build the roottv and parentalpro2 labels. It reads UserSession.ROOTNINEENABLED twice: once when it captures the current values as the list opens, and once in handleRootNineClick, which calls fragment.openRegisterDevice("4") only when the value is exactly "1" and otherwise shows the disabled alert. The properties in WalletData become googleTV and parentalpro, and the UserSession property becomes ROOTNINENABLED, so these call sites stop compiling until I point them at the new names. I only rename the references. The null checks, the fallback labels and the "1" comparison stay exactly as they are.

The JSON still sends "GoogleTV" and "Parentalpro". Gson matches by field name, so I keep those keys with @SerializedName rather than renaming blindly, because a plain rename would leave both wallets null. HomeFragmentCallback and TransferPointActivity need the same rename. One edge case: the UserSession delegate key string changes too. A value saved under the old key will not be read back until HomeFragmentCallback writes the flag again from the profile. Until then root nine may show as disabled, and that still needs a look. Tests should check that JSON with those capitalised keys fills googleTV and parentalpro, and that handleRootNineClick opens register device "4" only when the flag is "1".